The zoom item never plays its sound when the player lets go of the use button. The method meant to handle release is never called by the game, so nothing happens on release. Releasing the item after holding it should play the expected sound.

Right now ZoomItem declares releaseUsing(ItemStack, Level, Player, int). It plays SoundEvents.f_144232_ through pPlayer.m_5496_ at volume and pitch 1.0. The base Item release hook goes by the name m_5551_ in this codebase, and it takes a LivingEntity, not a Player. Because of that, our method probably overloads the hook instead of overriding it, and the engine never calls it. The other hooks in this class, such as the one returning 1200 for max use time, look like they bind fine, so release is the odd one out.

My fix is to rename the method to m_5551_ and widen its parameter to LivingEntity, which means importing LivingEntity. I could instead cast inside a Player-typed method, but that still wouldn't override the hook. The sound call goes through m_5496_. I still need to confirm that m_5496_ is available on LivingEntity, since the parameter type is now wider. I'll leave pTimeLeft unused.

I'll also consider adding @Override so the compiler catches this kind of mismatch in future. A test should check that releasing after use plays the sound exactly once.